The share dialog's click handlers record analytics through classes and methods with opaque names such as `a_2.c()`, `ab`, `.a(...)` and a field `c`. When reading the code, it is hard to tell that these calls log a share event, which share method is recorded, or where the extra attributes on the email share go. The rest of the app uses the same opaque names for crash and custom-event reporting. The share handlers should use the readable reporting API instead. Email, Facebook Image, Facebook Link, Instagram and Google+ shares must keep recording the same method names and the same email attributes.

Right now each share handler in ShareHelper calls `a_2.c()` to get a singleton, builds an `ab` with `.a("Email")` or a similar label, and passes it back through `.a(event)`. The email handler also writes "contentName" and "contentType" into a map reached through `event.c`. The behaviour is probably correct, but nothing in the names says that this is a share event with a method and attributes. Other classes have the same problem: the category screen, the daily wallpaper job and the two adapters use `k`, `a_2.c().a(...)` and `com.c.a.a_2.a(e)` for custom events and exceptions.

My plan is to move every call site to the readable `com.crash.reporting` types. In this file that means `EventLogger.getInstance()`, `ShareEvent.putMethod(...)`, the `attributes` map and `logShare(...)`. The custom-event sites elsewhere move to `CustomEvent` with `putCustomAttribute` and `logCustom`, and the exception sites move to `CrashLogger.logException`. I am not wrapping the opaque calls in a local helper, because that would leave the unclear API in place and spread another layer across several files. Switching the imports directly keeps each call site a one-to-one replacement. The event labels ("Email", "Facebook Image", "Facebook Link", "Instagram", "Google+") and the two email attributes stay exactly as they are, so existing analytics dashboards keep matching. The ordering also stays the same: logging after the intent or Play Store fallback for email, Instagram and Google+, and before the dialog is cancelled for Facebook.

I still need to confirm that `ShareEvent.attributes` is a public, mutable map with `put`, and that `putMethod` returns the event so the chained calls work. The files not shown here also need their imports switched. A test should check that each handler triggers exactly one `logShare` call with the expected method string, and that the email share carries both attributes.